Website fields open with the wrong soft keyboard. They are flagged as web form text, so the keyboard lacks the layout suited to typing addresses (slash, ".com" and similar). Users entering a URL should get a keyboard made for web addresses, consistently across text input views.

Right now the input-type mapping in TextInputController sends DataType.WEB_SITE to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_WEB_EDIT_TEXT. That variation describes a text field inside a web form. It does not say the content is a URI, so keyboards treat it as plain text and do not offer the URL layout. The variation that means "this is an address" is TYPE_TEXT_VARIATION_URI, so I swap the variation and keep TYPE_CLASS_TEXT. The other cases stay as they are: EMAIL already uses the email-address variation, and PHONE uses TYPE_CLASS_PHONE.

STextInputView builds its input type the same way for WEB_SITE, so it needs the identical swap. Otherwise the two views would disagree. Its webAddress validation stays attached. A test should pin down that a WEB_SITE input ends up with class text plus the URI variation in both views, and that the other data types keep their current values.